In the practice screens, the code that restores an answered question and marks the chosen option right or wrong uses misleading names. `checkId` reads like a radio button view id but actually holds a child position in the option group, and `tmp`, `count` and `current` say nothing at all. Rename these so the code reads correctly, with the same behaviour, and keep the naming consistent across the related activities and checked-change listeners.

When a page is already answered, this activity turns the stored option string into a number, subtracts one, and uses the result with `optionGroup.getChildAt` to find the RadioButton. It then gives that button the `exercise_option_t` or `exercise_option_f` drawable, depending on whether the stored answer equals the question's "answer" field. So answer "4" becomes index 3, which is option D. The variable holding that value is called `checkId`. That name invites confusion with `getCheckedRadioButtonId()`, which the listeners really do use for view ids. I'm renaming it `optionIndex` and the button `option`. In the listeners, `count` becomes `previousCount`, since it is a snapshot taken before the switch, and `current` becomes `optionIndex` to match.

This is a rename plus one dropped cast. The comparison, the drawables and the lock-and-clear-listener step stay as they are. Here I'm also dropping the `(String)` cast on `answers.get(position)`. The listener already passes `activity.answers.get(...)` straight to `Integer.valueOf`, so `answers` is probably declared with String elements. I'll confirm the field type so the call still resolves to the String overload. I'm leaving the cast in the classify activity alone. A test should confirm that restoring an answered page still marks the same child, for example "4" marks option D, with the correct or wrong drawable.